The painter lambda in the remote-image code still types itself and its callbacks with short, opaque interface names. It implements v26, holds onSuccess as a k26, and casts the remembered lifecycle-registry provider to h26. Elsewhere in the code base, function-typed values already use the standard Kotlin function interfaces. The class should be brought into line with that so its intent is readable and callers such as RemoteImage can hand it standard Function1 callbacks without casting.

PainterLambda implements v26, and its shape matches a two-argument composable restart lambda like the other classes that already implement Function2. It keeps onSuccess as a k26, accepted that way through the constructor. Inside its body, the remembered ff2 built from imageRequest is cast to h26 and used as lifecycleRegistryProvider. Related code such as RemoteImageKt now produces onSuccess as a kotlin.jvm.functions.Function1. So v26, k26 and h26 are probably just the two-, one- and zero-argument function interfaces under unclear names. I want to use Function2, Function1 and Function0 directly and add those three imports. I'm not wrapping or adapting them, because the sibling files settle on the same standard types.

The other typed fields are left alone: onLoading stays j63, onError stays mv9, onState stays sw3. I can't confirm from this class what those are, and mv9 in particular doesn't obviously line up with the Function1 onError in RemoteImageKt. Whoever constructs PainterLambda still needs checking to make sure it passes a Function1 for onSuccess. I also need to confirm that ff2 really implements Function0, or the cast fails at runtime. A test should compose a remote image and check two things: the success callback fires through the new type, and the lifecycle provider cast succeeds during recomposition.